When a user in the AI service chat taps the origin row on an order card, a map picker opens, and there they can type a sender name and phone. Nothing confirms that those values reach the order kept for the chat session, so a regression could drop the sender's contact details without anyone noticing. I want coverage that drives the real flow, from the card through the picker and back, and checks that the session's order ends up with the typed sender name and phone.

The existing tests in this class send a message through `send("临沂站", "宝马X5", "临沂市人民公园")` and then assert on the card that comes back: destination, car type and car state in `getSessionOrderInfo()`. None of them touches the round trip where the user taps the card's origin row (`R.id.llOrigin`) and fills in contact fields in the picker. That path crosses two activities and an activity result, so it is the likeliest place for the sender's name and phone to get lost before they reach the fake server's session order.

I'll stay end to end instead of unit-testing the adapter or the result handler in isolation. I take the intent the AI activity actually starts from `getNextStartedActivity()`, build `MapNewAllActivity` with that same intent through `Robolectric.buildActivity(...).setup()`, type into `et_name` and `et_phone`, tap `tvBtnStr`, and wait for `isFinishing`. I then pass the picker's result code and result intent back with `receiveResult`, keyed on that original intent so the request code matches. That covers the extras the card passes in, the picker's own save logic, and the AI activity's result handling together. A shortcut such as hand-building a result intent would skip exactly the code I want to pin down.

The assertion runs against the server's state, through `AiApi.data(server.state).sessions`, taking the first session's `order`. It does not check the card, because what matters is that the values were sent to the server. The update is probably asynchronous, so I poll with `until` for `startman` equal to "李四" and then check that `startphone` is "13900000002". Before tapping, I also wait until the card exists and `llOrigin` has been laid out, so the tap doesn't hit a view that isn't there yet. The only other change is the imports for `EditText`, `Robolectric` and `MapNewAllActivity`.